Nothing tests how a customer's people change from the detail screen's 负责人 tab. A user can add a colleague, choose that colleague's rights (for example 只读) and save, and can later remove the colleague. Today no test checks that the colleague then appears among the customer's people with the chosen rights, or that after removal the colleague is gone when the customer is opened again. The flow should be covered end to end against the fake backend. Both adding and removing have to reach the server, not just change what the screen shows.

The job tests already open a customer's detail from the 我负责的 tab and read who is in charge, and the previous test waits for "同事乙" to show as the colleague in charge. No test drives the people tab's own controls. I plan to seed the fake server with one customer record, c1, whose relatedPerson holds the current user (taken from AppInfo's profileId) as type "0", auth "2", named "Demo User". That makes the user the one in charge of 张三 and lets them edit its people. From there the test taps float_button, picks 同事乙 and opens the rights screen from the started intent. It taps 保存 there and waits for that screen to finish. Robolectric does not return the result by itself, so I pass the rights screen's result code back to the detail through receiveResult.

The charger seems to sit in its own field, separate from the recycle list, so the colleague is probably the first row of that list. I assert that its auth view reads 只读. For removal I tap the row's delete, confirm with 确定 in the latest dialog and wait for the 删除成功 toast. A toast only shows that the client thinks it worked. I open the detail a second time so the list is rebuilt from the backend. Before asserting that 同事乙 is absent, I wait for the charger to read "Demo User". Otherwise an empty list that has not loaded yet would pass the check without proving anything.

Other pieces probably need work too. The fake backend likely has to store added related people and delete them again so the reopened detail reflects the change. The shared screen helpers need a way to pick a member in the picker, to wait until a name shows in a RecyclerView, and to check whether a name is listed. The test should pin down three things: the added colleague shows with the rights chosen on save, removal is confirmed, and the removal is still in place on a fresh load.